The expense type repository, like several other repositories and a fragment, runs its background database writes through reactive calls with unclear names (c.b, g, a.a). Nobody can tell which scheduler the work runs on. It should plainly use RxJava, writing off the main thread on the io scheduler.

Today saveAll wraps database in a chain built from the imports m.a.c and m.a.m.a: c.b(database).g(a.a()).c(...). The lambda inside maps the whole list with toAllExpenseFieldEntities and writes it in one insertAll call. Judging by the shape, this is probably just, then subscribeOn with a background scheduler, then subscribe. I can't confirm which scheduler a.a() is from these names. I'll write it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), which states the intent from the comments elsewhere: the write stays off the main thread. The lambda body doesn't change, and the @SuppressLint("CheckResult") stays because the Disposable is still dropped.

The same one-line swap goes into the sibling repositories and ChemistListFragment. While here, getByOwnerId should call expenseFieldDao().getByKey(ownerId), and some DAOs now expose insert rather than insertAll. I still need to check that those DAO signatures exist and return LiveData<List<OrderReference>>. A test should pin down that saveAll persists every mapped row without running on the calling thread, and that getByOwnerId returns rows filtered by that id.